The ByteBuffer-backed reader in TypedDelegate reports running out of data with imageheaders.EndOfDataException. That is not the end-of-stream exception the rest of the image-header path is being moved to, so callers that catch the shared type probably miss it. Reading past the end should raise that shared end-of-stream exception instead. Separately, createDataFetcher for content URIs builds the wrong Glide fetcher class and needs to build the correct one.

Today readUnsignedByte checks whether the ByteBuffer has fewer than 1 byte remaining and throws EndOfDataException if so. Otherwise it returns the byte masked with 0xFF. readUnsignedShort calls it twice, high byte first, so a lone trailing byte is consumed before the throw. I keep all of that as it is and only swap the exception type to r3.EndOfStreamException. That means the import, both @Throws annotations, the throw site and the comment that names the exception all change together. I don't keep EndOfDataException as an alias or wrap one exception in the other. Callers probably catch only one type, and having two end-of-data types invites the mismatch to come back. The old import goes away, and whether anything else still uses EndOfDataException needs a look.

The other change in this file is in createDataFetcher, which currently constructs com.bumptech.glide.load.data.o_2 from the ContentResolver, the uri and 1. It should construct a_2 with the same arguments, still returned as e_2. The class names are unclear, so I need to confirm that a_2 takes that constructor shape. TypedDelegateTest has to import the new exception. Its test already reads the buffer to the end, checks that readBuffer returns -1 and that skip(25) returns 0, and then asserts that readUnsignedByte throws. That assertion should now expect EndOfStreamException, which pins down the new contract.